The podcast list screen and other database callers still spell out column names like "date", "clean_title" and "download_date" as raw strings. A typo or schema rename would compile cleanly and only fail at runtime. Names should come from one shared schema definition.

Right now onCreateLoader in PodcastListFragment builds its projection from hard-coded literals: "_id", "date", "clean_title", "clean_description", "enclosure", "local_path" and "download_date". The same names are repeated across the feed updater, the downloader, the filter, the URI builder, the where-clause helper and the popup listener. None of these copies is checked against the table definition. A drifted name in any one of them only shows up at runtime, as a missing column or a cursor lookup that fails.

I'll point every caller at the constants in Contract.PodcastEntry, using _ID and the COLUMN_* names. That way the compiler catches mistakes, and a rename happens in one place. The string values have to stay exactly the same, so the existing schema and any stored data are untouched. The cursor adapter probably still reads columns by literal name, so it needs checking too. A test should confirm the projection resolves against the real podcasts table.